The bus arrival and departure screen no longer builds. The scheduled-client and subprogram models it reads have been reshaped, so the screen still refers to field and method names those models no longer have. The screen should compile again and keep working as before. It should refuse taps on clients who already received service or who are tied to another bus on departure. It should record attendance with the right values, list clients in name order, and still show the service's error description when the save call fails. Drivers depend on this screen to log attendance on buses.

Today the activity reads a set of fields on each scheduled `Deal`. In the tap handler it checks `mileage` to tell whether service was already given on arrival. On departure it compares `departureBusId` against `busId` and refuses the tap if they differ. It passes `screeningType`, `scheduleId`, `heightMm`, `getFlags()` and `getPriority()` into `recordAttendance`. It checks `saveRequested` to decide whether to open the therapy dialog. It sorts by `name`, passes `programId` to `showProgramDialog`, and compares `summaryTime` against subprogram status and remarks times. The subprogram click passes `scheduleId`, and the error path reads `response.header.description`. Those members are gone from the current model shape, so none of this compiles.

The fix is to point each access at the member that now carries the same meaning on `Deal`. The arrival refusal reads `discountRate`, the departure bus check reads `stage`, and attendance is recorded with `quantity`, `version`, `heightMm`, `getSortKey()` and `getPriority()`. The therapy-dialog fallback keys on `programChoiceAllowed`. Sorting uses `label`, the program dialog gets `priority`, and both time lookups (`findExactTimeIndex` and the untimed lookup) use `reference`. Several of these names are unclear for what they hold, but the mapping has to follow what the model now exposes, not what the names suggest. The sibling unscheduled-individuals screen is being moved the same way, for example `programId` to `priority` and `subEntries` to `lines`, so keeping the two screens consistent matters.

I could instead add back the old names as aliases or wrapper getters on the model. That would spread two vocabularies across the codebase and hide which field is actually the source of truth. Updating the call sites is smaller and keeps the model as the single definition. On the subprogram side only `scheduleId` moves, to `startTime`. `overtimeMinutes`, `mileage`, `getFlags()` and `code` on `ServiceRecord` are left as they are, so the subprogram path must not be changed by accident when editing the nearly identical `Deal` calls.

The error branch needs care. `header` no longer seems to expose a `description`, so the message appends `response.header` directly. That is probably a string now, or something whose text form is readable. I still need to look at how the response type defines it, so the user sees a useful description rather than an object identity.

The conditions themselves stay the same. It is still "greater than zero" for the arrival refusal and the departure bus id. The departure check is still a strict inequality against `busId`. The fallback order stays: lines empty, then multiple open therapies, then the choice flag combined with an untimed index not equal to -1. The attestation branch in the toggle path is also unchanged, with its `id`, `arriveDepartFlag` and `serviceID` tests.

A test should pin down several things. Arrival on a client with a positive `discountRate` shows the service-given alert and records nothing. Departure on a client whose positive `stage` differs from `busId` shows the other-bus alert, and a matching `stage` proceeds. A client with no lines calls `recordAttendance` with `quantity`, `version`, `heightMm`, `getSortKey()` and `getPriority()` in that order. Picking a subprogram passes its `startTime`. The merged list comes out ordered by `label`. `findExactTimeIndex` matches on `reference`. A failed save produces an error message that contains the header text.